The data-dictionary classes that wrap JCo calls are full of redundant casts. Code like ((JCO.Record)function.getImportParameterList()) and (JCO.Table)function.getTableParameterList().getTable(...) casts values to the type they already have. The casts make every RFC call site harder to read, produce compiler warnings, and hide the places where a cast might really matter. I want these casts gone from the structure, table type, domain, reference type and field classes, with no change in behaviour, so that the JCo access code reads plainly and the warnings go away.

In DDStructure, almost every JCo access goes through a cast that does nothing. The code wraps getImportParameterList() in a cast to JCO.Record before calling setValue. It does the same with getExportParameterList() before getString("TABNAME"). It casts getTable("TABL_INF_TAB") to JCO.Record and getTable("FIELDINFO") to JCO.Table in two places. When copying a customer extension onto a field, it also casts field to DDField before setIsCustomerExtension. The compiler already knows each of these types. The JCo parameter-list getters return records, getTable returns a JCO.Table (which is a record), and field is probably already declared as a DDField, since setParent is called on it directly.

No behaviour is at fault here. This is noise and compiler warnings. A redundant cast can never fail at runtime, so dropping one cannot change what the code does. I'll remove the casts and keep everything else at these sites as it is. The parameter names, exception lists and the early returns on a null function or a failed execute all stay exactly as they are. I'm not introducing local variables for the parameter lists, even though DDDomain already uses an input/output local style. That would be a wider restyle than the task needs, and it would make the change harder to review as purely mechanical.

The same pattern shows up elsewhere, so those files change together. DDTabletype casts import lists and a getStructure result. DDDomain casts getStructure("GET_STATE") and getTable("DD07V_TAB_A"). DDReferenceType wraps output.getStructure("X030L_WA") in JCO.Structure casts before reading TABTYPE, TABFORM and FLAG3. DDField casts savedType to DDDataelement before setChild. The JCo ones are plain no-ops. The DDField one needs more care. Before I drop it, I have to check that setChild takes a type savedType already satisfies, and that no overload of setChild would be picked differently without the cast. Removing a cast to a narrower type could change which overload is chosen, or stop the code from compiling.

Most of the proof is simply that everything compiles with no new errors and fewer warnings. For tests, I'd want something that pins down the results these paths produce. For a known structure, that means the description, delivery class, text table name and the fields read from FIELDINFO. For DDReferenceType, it means the classification of a reference type from X030L_WA. If the behaviour is the same before and after, this is a pure cleanup.